The terminal tab tests cover accepting the "add to snippets" offer that appears on the terminal screen, but the rest of that flow has no coverage. Nothing checks that the offer appears only once, that the debug panel's reset makes it appear again, or that declining or backing out saves no snippets. Nothing exercises picking commands in the History panel's selection mode and saving them as snippets. I want one end-to-end test that pins down all of this against the local SSH server, so that a regression in any of these steps gets caught.

The existing test class already drives a local SSH server, opens a host, types into the session and opens the terminal screen. One test reads the latest dialog through ShadowDialog and clicks the positive button, then waits for a single snippet in the snippet DB adapter. That test refers to ShadowDialog by its fully qualified name. Because I'll be using it repeatedly now, I'll import it and tidy that reference. The RecyclerView import seems unused by the existing code, and the new code doesn't need it either, so I'll drop it.

The new test starts by removing the "was_add_to_snippets_hint_presented" key from the key-value repository, so the offer is guaranteed to show no matter what earlier tests did. It writes two echo commands, then waits until "two" appears twice in the transcript: once as typed and once as output. Only then does it open the terminal screen. Decline goes through the negative button, and after idling the main looper the snippet count must be zero.

To check "shown once", I build a second TerminalActivity from the same intent and assert that the latest dialog is still the same instance. That is stronger than checking isShowing, because a fresh dialog would replace the latest one even if it were dismissed later. For the reset, I'd rather go through the debug panel's real button than clear the key directly, since the user-visible contract is that the panel's reset works. I host DebugPanelFragment inside a plain AppCompatActivity with commitNow, then click R.id.reset_was_add_to_snippet_displayed. A third terminal screen must then show a new dialog, one that is not the old instance. I'll dismiss this one with onBackPressed rather than the negative button, so cancel is covered as a separate path from decline, and it must also add no snippets.

For the history selection mode, I open the side panel with R.id.terminal_side_panel_button and tap the "History" tab in the tabLayout using the existing tapRow/find helpers. Then I wait until both commands appear in R.id.listView. The text view itself may not be the clickable element, so I walk up the parents until I reach a clickable view and long-press that to enter selection mode. Tapping "echo one" adds it to the selection. The save action lives in the action mode toolbar, not in a findable view id under the activity content, so I need a small recursive helper. It searches the decor view for an ActionMenuItemView whose item data id is R.id.save. It returns null when nothing matches, so a missing button fails loudly at the click rather than silently.

The end condition is exactly two snippets, which also confirms that the earlier decline and cancel really added nothing. Await.until handles the asynchronous DB write. As in the other tests, I disconnect all sessions and wait until no session ids remain, so the server can close cleanly inside try-with-resources.

Edge cases worth pinning down: the shared preference state leaking between tests, which the upfront removal handles. There is also the chance the offer reappears on a plain reopen, which the assertSame catches. Since only the test file changes, no production code needs touching. The new imports are assertSame, Dialog, AppCompatActivity, ActionMenuItemView, ShadowDialog and DebugPanelFragment.